The measurement component's parameter panels, editors and measParam flags end up null after construction. Setup runs from the superclass constructor and fills them, but they are cleared again later, so the component breaks when it is used. They should keep their values.

Today ACImageMeasure declares paramPanel, linkerPanel, editorPanel, fparamEditor, fparamValue, bparamEditor and measParam with explicit "= null" initializers. In Java, a subclass's field initializers run after the superclass constructor returns. ACImageLine's constructor calls jbInit, which is overridden here and assigns these arrays. The explicit initializers then run and wipe those assignments. Any later use of the arrays probably throws NullPointerException or finds the UI state empty.

The smallest fix is to drop the initializers on exactly those fields, so their default null is set before the superclass constructor and is not reapplied afterwards. I add a comment that says why, so nobody puts "= null" back. Moving jbInit out of the superclass constructor would be a larger restructuring that touches every subclass. The other fields, such as env and workImage, keep their initializers, and I still need to check whether jbInit writes any of them. A test should construct the component and assert that these arrays are non-null afterwards.